The task scheduler's worker thread sometimes misbehaves under concurrency. An event posted just as the worker goes idle can sit unrun, and a clear() from another thread can crash the worker while it is running. Events should always run promptly, and clearing should never kill the worker.

In run(), the worker checks `started && list.size() <= 0` outside tlock and only takes the lock to wait. A post can add an item and notify between that check and the wait. The notify is then lost, and the worker sleeps on an event that is already queued. Further down, it calls list.getFirst() with no lock held. If clear() empties the list after the emptiness check, getFirst throws and the worker dies. So I move the idle check inside the synchronized block and read the head with peekFirst under tlock, treating null as "nothing due yet". I also end the loop when taskThread is not the current thread, so a worker that a stop and a new start have replaced does not keep draining the list.

The tests pin down both races. One posts events one at a time, each right as the worker falls idle, and waits up to a second for each to run. The other posts and then clears repeatedly from the test thread, asserting that every post is still accepted. That would probably fail if the worker had died, though I still need to check what post returns in that case. Both tests need many iterations to hit the narrow windows.